The province/city picker test in ChooseProvinceActivityTest still expects short place names such as "广东" and "深圳". The picker now shows full administrative names ("广东省", "深圳市"). The test should match that. Its assertions should cover the row that gets tapped, the city screen title, and the names returned in the result: the province name, the city name and the city's province name. The flow is unchanged. If the test keeps the short names, it checks text the app no longer shows, so it stops guarding the picker.

The test waits for 27 province rows and finds the row whose tv_name reads "广东". It clicks it and checks that ChooseCityActivity is started. It then builds that activity from the intent, checks text_title, waits for 7 city rows, clicks "深圳", and decodes the result through ChooseProvincePresenter.ResultAnalysis.analysis. Each row lookup and name assertion uses the short names. The names shown now carry the suffixes 省 and 市, probably because the data or how it is handled changed elsewhere. So rowWithText would no longer find an exact match, and the assertions on the title and on chosen.first/second would compare against the wrong text.

I only need to update the expected strings. Province-level text becomes "广东省" and city-level text becomes "深圳市". getCityProvinceName takes the full province name too. I'm not changing the row counts (27 and 7) or the latitude check of 22.54 with 0.001 tolerance, because they don't depend on the names. I also won't make rowWithText accept partial matches. Exact matching is what shows whether the full name is really displayed and passed back. The test should fix the full names at every step: the row tapped, the title, and both entries in the returned pair. A separate change adds a conditions list to a request started from MotorStyleDetailActivity. This test doesn't touch that path.